The public ordering constants on SortComparator2 carry names that do not describe the orderings they produce. Callers such as the bidi reordering code pick the right-to-left or row-based ordering through names like BOUNDS_BOTTOM_FIRST and RECT_LEFT_FIRST. They should read as what they do, so the code is not misread.

SortComparator2 exposes five shared instances, each built from a kind byte 0 through 4. Every name except FOCUS_TREE_ORDER describes the ordering wrongly. In BidiReorder, the same-named constants on SortComparator sort collected row offsets with RECT_LEFT_FIRST, which is really a rows-top-first ordering. The loop there picks BOUNDS_BOTTOM_FIRST for one direction and BOUNDS_TOP_FIRST for the other, which are really right-to-left and left-to-right. Kind 2 is named DEPTH_ASCENDING but probably puts the deepest nodes first. I am going by how the constants are used; the compare logic behind each kind still needs a check against the new names.

I will rename only the constants: LEFT_TO_RIGHT, DEEPEST_FIRST, RIGHT_TO_LEFT and ROWS_TOP_FIRST. The kind bytes stay the same, so ordering behaviour cannot change. I am not adding aliases, because keeping the misleading names alive defeats the purpose. SortComparator has the same constants and needs the same renames, and every caller, including both spots in BidiReorder, has to move with it. A test should check that each renamed constant still sorts a small set of nodes in the same order as before.